CreateRulesTest is meant to pin down the rules drawing creation rests on. Part of it reaches into plumbing instead: it calls the main and AI-draw APIs directly and checks how the base converter unwraps the server's envelope. That ties the test to internals that can change without the user noticing. The VIP case also asks the fake server for goods under a made-up category. The test should check only what creation actually depends on. An unknown task yields an error with no task, and a failing task count leaves the create page with no free uses. The VIP case should use the goods the app really sells.

Today converterUnwrapsEnvelopeUnlessWithoutStepParse mixes two kinds of checks. It logs in and fetches the word-package list through MainApi to see a code-200 "ok" envelope with a given phrase. It builds its own AiDrawRetrofitProvider to check getToken's "up-" prefix and a zero task count. It catches an ApiException with 401 "not signed in" once the token is stale. Alongside that sit the two checks that matter for creation. AiDrawLib.queryTask(999_999) comes back with code 404 and null data. With a stale token stored, a fresh create Page starts with oFreeTimes at 3 and drops to 0.

The converter assertions describe how responses are parsed, not a rule the create screen follows. Keeping them here couples this test to the envelope format, the request bean and the Retrofit provider, all of which can change freely. I'll keep the two behaviours creation rests on and rename the test to failedQueriesGiveNoTaskAndNoFreeUses. Short comments will say what each half shows. The unknown task is the server's error envelope with no task in it. A stale token fails the task count, which the page counts as no free uses left. The class doc drops its mention of the base converter.

I'll drop the login step too. The stale token is written straight into the "ahzy_lib" preferences, so signing in first adds nothing. queryTask's 404 should not depend on being signed in, but I'll watch that it still holds once the login is gone. The imports for AiDrawRetrofitProvider, DraftCommonListRequest and ApiException then go. MainApi and KoinJavaComponent stay, since other tests in the class probably still use them.

Separately, the VIP test asks getGoodListWithOutToken for a category called "goods". That only works if the fake server happens to answer that name. I'll switch it to "1603687218692595713", which probably matches the id the VIP page itself requests. That way the order the test pays for is one the app could really show. I still need to check that the fake server serves goods under that id.

This fits the wider cleanup in the neighbouring test classes, which also drop checks of internals such as DAO paging and task JSON. The tests that remain go through what the user sees. What this test must still pin is narrow but real. An unknown task id gives code 404 with null data, not a thrown error or an empty task. With a stale token, the page starts at 3 free uses and settles at 0, so a failed count never reads as uses still left.